The songlist screen that follows the currently playing artist has to switch artists and refilter songs whenever the play state changes. The artist view model today is fixed to one artist and gives no access to the full song library, so that screen cannot update.

Right now ArtistViewModel holds a final artistId and uses the AllSongsMusicSource it receives only inside the constructor. It does not keep that source. The play-state observer in CurrentPlayAwareArtistSonglistFragment needs two things from the view model on every change: it assigns the playing song's artistId back onto the view model, and it reads the whole library through allSongsSource.getAllMusic() so it can filter songs into artistSongs. Neither works against the current class. The smallest fix is to drop final from artistId and keep the injected source in a new public final allSongsSource field. The other option is to build a fresh view model for each new artist, which would throw away the RequestManager and controller wiring for no gain.

One edge case still needs a look. The playerInteractor's PlaySource.ArtistSource and the artist lookup are both built from the constructor's id, so after a switch they probably still refer to the first artist. A test should check that after a play-state change, artistSongs holds only the songs whose artist id matches the playing artist.